On the collections screen, the shared 编辑 button in the title bar does not reliably act on the tab the user is looking at. After visiting another tab, tapping 编辑 on the 演出 tab can put a different page's rows into edit mode, so no delete button appears on the visible list. 编辑 should always act on the tab on screen, covering every row that tab holds.

Today each collect fragment stores its first response's list as the tag of the shared mRightText and sets itself as its click listener whenever a load finishes. So whichever fragment's load lands last owns the button, and onClick reads the tag, which holds only that first response's rows. In the test, opening the 星光乐队排练现场视频 entry loads the 超人 tab after 演出, so going back to 演出 and tapping 编辑 reaches the wrong fragment. I plan to have each fragment read its own mDatas in onClick, claim the listener in setUserVisibleHint when it becomes visible and already has an adapter, and claim it after a load only if it is still visible. The alternative, keeping the tag and merely re-tagging on visibility, would still miss rows from later loads.

The test should pin the exact sequence: open the 演出 and video entries, switch back to tab 0, then remove the first 演出 row through 编辑. The removal helper should also assert that the row's delete button is VISIBLE after 编辑 is tapped, because that is what fails now. Removing the row leaves the label at 取消, so I tap mRightText once more. The helper expects 编辑 when it starts, so that probably keeps the later removals on other tabs in a clean state.